The paged query code in QORepository builds the pagination request twice. The plain paged query methods go through a private helper. The authority-filtered variant, queryByAuthInfos, repeats the whole pagination setup inline so that it can pass the authority infos along. The two paths can drift apart over time, and any fix to paging has to be made in both places. All paged queries should share one code path, with authority filtering as an optional input, and callers should see no change in behaviour.

Right now the private page helper takes the BQL, the parameters, the page index and the page size. It builds a Pagination from the page size and index and calls executeSelectStatementInPagination with a fresh RowCount and RevisedPageNumber. That call does not pass authority infos. queryByAuthInfos cannot use the helper, so it makes its own Pagination and calls the executer overload that takes the authority list before the parameters. That is the same logic written twice, and the only difference is that one argument.

I'll add a List<IBqlAuthorityInfo> parameter to page and have it always call the overload that takes authority infos. The two plain query overloads will pass null, and queryByAuthInfos will pass the result of authInfos(executer, qoAuthInfos). The other option was to keep two helpers, one with auth and one without. That keeps the duplication, so I'm not doing it. I'll note in the helper's comment that authInfos may be null. page can call executer() inline, because it no longer needs a local variable for it.

The risky part is that the plain queries now send null to the authority-aware overload where they used to call the overload without it. I still need to check that the executer treats a null list the same as having no authority filtering. Otherwise the non-auth paths change behaviour or throw. Tests should cover both paths. A plain paged query should return the same rows and page as before. queryByAuthInfos should still apply its filters and use the given page index and size.